Several Compose modifier calls go through project-local helper classes (for example, DrawModifiers.drawBehind in the profile top bar) instead of the standard Compose functions. The same behaviour should come straight from the Compose library, so these calls are easier to read and no longer depend on unclear wrappers.

Right now the profile top bar builds its background box by running modifierResult through DrawModifiers.drawBehind with the remembered drawBlock. Then it applies backgroundColor with the surface colour from LOCAL_COLORS, the top padding from TopBarDefaults.barHeight, full width, and a height of 64. DrawModifiers is an unclear local helper whose name says nothing about what sits behind it. Many other files have the same pattern for semantics, aspectRatio, onPlaced, fillMaxSize and scale. I'll point this call at androidx.compose.ui.draw.DrawModifierKt.drawBehind with the same arguments and the same (Function1) cast.

I'm using the fully qualified name instead of an import so no local name can clash with it. I'm leaving the rest of the modifier chain alone. Before I drop the helper, I still need to confirm DrawModifiers.drawBehind really just delegates to the library function. If it does more than that, swapping it would change how the bar is drawn. A test should check that the top bar still paints drawBlock behind the surface-coloured background.